The sign-up steps the user actually sees (the chooser, the e-mail entry and the check-email code step) each build their own ad-hoc layout, separate from the sign-up content that the previews render. The running flow and the previews can therefore drift apart, and the chooser does not fill the screen or use the welcome background colour. The running steps should render the same shared sign-up content as the previews, fill the screen with the welcome background, and keep today's behaviour: the error-message priority, back, sign-in, skip and close actions, and code submission.

Right now `SignUpChooserScreen`, `SignUpEnterEmailScreen` and `WelcomeSignUpCheckEmailScreen` each lay out a bare `Column` inline. The chooser shows a title, two buttons and two text buttons. The e-mail step binds a `TextField` to `model.email` and shows `model.errorId` when it is set, falling back to the incoming `errorId`. The check-email step shows the address and a code field, and shows the invalid-code message when `model.invalid` is true, otherwise `errorMessage`. None of this is the content the previews draw, so the two can diverge, and the chooser gets no background and no size.

The fix is to have each step hand its state and callbacks to the same content composables the previews use, instead of keeping two layouts in sync by hand. Those composables take their parameters positionally and end with a composer plus one or more integer flags. The form is unclear, but I match it by passing `currentComposer` and zeros, because that is the signature the previews already call. I keep the view-model wiring exactly as it is: the `LaunchedEffect` that collects `accepted` stays in the e-mail and check-email steps.

For the chooser I pass close visible as true and in-progress as false, forward all six callbacks, and give a modifier of `fillMaxSize().background(WelcomeScreenColors.backgroundColor)`. For the e-mail step the shared content works on `TextFieldValue`. I wrap `model.email` in one and unwrap `it.text` back into `model.onEmailChanged`. I resolve `model.errorId` with `stringResource` before falling back to `errorId`, which keeps the current priority. I pass `isError` as `model.errorId != null`. Since the content also treats a non-null message as an error, an external `errorId` still marks the field. Back stays visible and the continue button stays enabled.

The check-email content takes a non-null message and treats an empty one as no error. So I pass the invalid-code string when `model.invalid` is true, otherwise `errorMessage.orEmpty()`. One subtle difference: an empty but non-null `errorMessage` used to flag the field, and now it will not. I think that is fine, but it is worth a look. Both the next and done actions go to `model.submit`, the clear action sets the code to an empty string, and clear visibility stays false for now.

One edge case: building a fresh `TextFieldValue` from a plain string on every recomposition does not carry the selection over. I need to check that the cursor behaves while typing in both fields. I also need to add imports for `background`, `fillMaxSize`, `currentComposer`, `TextFieldValue` and `WelcomeScreenColors`. Once the inline layouts are gone, some of the `Column`, `TextField` and `TextButton` imports in this file may become unused, so I should check them. The other steps in this file, such as the one for an e-mail that already has an account, are left as they are.

A test should pin down several things. The chooser's create-account, sign-in, skip and close buttons should fire their callbacks. On the e-mail step, the view model's error should take precedence over the passed-in `errorId`, and typing should reach `onEmailChanged` with the full text. On the check-email step, continue should submit, back should navigate, and the invalid-code message should replace `errorMessage` when the code is rejected.